When a user posts a comment with images and then posts another comment from the same screen, images from the earlier post can leak into the later one. This happens both for a text-only follow-up and for a follow-up with new images. Each comment should carry only its own images, with no leftovers from earlier sends.

Right now the upload callback rebuilds `imageHtml` as a fresh StringBuilder each time. It appends one img tag per returned url and adds each url to `uploadedUrls`, but it never empties `uploadedUrls`, so that list keeps growing across sends. On the no-images branch, the code shows the spinner and calls `sendComment()` directly, leaving both `imageHtml` and `uploadedUrls` as the last upload left them. `sendComment` appends `imageHtml` after the text, so a text-only comment probably re-sends the previous images.

The cleanest fix is to reset this state where each path begins. In the upload callback I clear `uploadedUrls` next to the place where `imageHtml` is recreated. In the text-only branch I set `imageHtml` to null and clear `uploadedUrls` before `sendComment()`. I still need to check that `sendComment` handles a null `imageHtml` before I rely on null rather than an empty builder. A test should send an image comment, then a text-only one, and confirm the second has no img tags and an empty url list. It should also send two image comments and confirm each has only its own urls.